Callers that lay out feed rows can't easily tell whether two feed units belong to one story's rows: the unit itself or a story nested under it. They also have no shared way to ask whether two units are the same kind. Both checks are wanted here, null-tolerant, so callers stop hand-rolling them.

Today this utility class answers questions about a single story, such as its level or whether it is shareable. Nothing compares two units. I want a check that takes a candidate parent and a unit. It returns true when they are the same object, or when the unit is a GraphQLStory whose chain of getParent() calls reaches the candidate. Identity comparison fits here, because rows belong to one specific instance, not to any equal one. Non-story units have no parent chain, so for those only identity counts. A null on either side returns false, not an exception.

For the kind question I'm using the runtime class, with null for a missing unit. That is the simplest value that lets callers compare with equals. Tests should cover null inputs, self, a direct parent, a grandparent, an unrelated story, a non-story unit, and equal classes giving equal kinds. Call sites still need a look.